The Memory game mishandles its sounds. Leaving the screen stops the background tune for good, so it never comes back on return. The MediaPlayers are never released. It crashes if a sound fails to load. A match check can run more than once per pair.

The wanted behaviour: the tune pauses and resumes with the screen, every player is freed when the game closes, and the game still opens and closes without its sounds.

Right now onPause and onDestroy both call music.stop() with no check. A stopped MediaPlayer cannot simply be started again, and nothing in onResume tries to. MediaPlayer.create can return null, and then these calls throw. None of the players (music, successPlayer, and the six animal players) is ever released. A handler may still hold a delayed restart that would start successPlayer after it has been freed. I'll pause in onPause and start in onResume instead of stopping, and guard each use with a null check. In onDestroy I'll first clear the handler with removeCallbacksAndMessages(null), then stop the music and release every non-null player.

Separately, the open-animation end listener calls process() for every card that opens. That means the first card's animation also reaches it. Limiting the call to ib == btnSelected2 makes the judgment happen once, after the second card is open. The process() doc comment should say so too.

Tests should pin two things. After pause, stop and destroy, each player is in the END state. With no media info, setup and teardown run without a crash and music is null.